The reflective calls in `verifyCertificate` and `checkIntegrity` are hard to read. Many arguments built from the `DATA` table carry explicit `(byte)` or `(short)` casts that do nothing, because the elements already have a type that fits the parameter or local. These casts make it harder to see where real narrowing happens, such as on negated or arithmetic expressions. The goal is to drop only the casts that do nothing, so the real conversions stand out. Behaviour must stay exactly the same: every call should get the same values it gets today.

Both methods build class, method and field names by calling `decodeString` with a start byte, a length byte and a short offset. Nearly all of these values are read straight from the `DATA` table. Elements of `DATA` are assigned directly to `byte` locals such as `nameLength`, `infoClassLength` and `typeLength`. Today they are passed as `(byte) DATA[130]`, `(byte) DATA[78]` and similar, and in two places as `(short) DATA[64]` and `(short) DATA[85]`. For this cleanup to be valid, `DATA` has to be a byte array. I'll check its declaration first, because every removal below depends on that.

If the element type is `byte`, then `(byte) DATA[n]` is an identity conversion and adds only noise. `(short) DATA[n]` passed to a `short` parameter is a widening conversion. Java already allows that in a method call, and it sign-extends exactly as the explicit cast does. So removing these casts leaves the values `decodeString` receives unchanged, and the same holds for the `byte` locals assigned from `DATA`.

Not every cast can go. `(byte) -DATA[360]`, `(byte) -DATA[370]` and `(byte) -DATA[86]` apply unary minus, which promotes to `int`, so the narrowing is required. The same applies to `(byte) (DATA[129] - 1)` and `(byte) (DATA[40] - 1)`. Every `(short)` wrapped around an expression like `(offset | 0x114)`, `(offset & 0x1de)` or `(nameLength | 0x123)` also yields an `int` and must stay. Literal offsets like `(short) 340` and `(short) 396` must stay as well. A method call does not get the implicit narrowing of constants that an assignment gets, so without the cast the call would not match a `short` parameter. I'm leaving all of these alone. That way the casts that remain are the ones that actually narrow.

I also considered a bigger tidy-up: pulling repeated expressions like `(byte) (DATA[129] - 1)` into locals, or changing how `decodeString` is called. I'm not doing that. It would change the structure of the reflective chains and make the equivalence harder to check. Removing identity and widening casts is a change I can verify token by token.

There are a few edge cases. Where a parameter is `short` and the argument is a `byte` element, overload resolution must not pick a different method. That could happen only if `decodeString` had another overload with a `byte` third parameter, so I need to confirm it has a single signature. Where a `byte` local is later mixed with constants, as in `nameLength & 110 | nameLength ^ 110`, the local holds the same value as before, so the computed offsets don't change. The `catch (Throwable e)` blocks and the `throw e.getCause()` handling stay as they are.

Nothing outside these two methods needs to change. As a check, the code should compile cleanly without new warnings, and behaviour should match the current code. A test should call `verifyCertificate` and `checkIntegrity` against a fixed test context and confirm they return the same results as before. Ideally it would also confirm that every `decodeString` call receives the same three arguments, which pins down that no conversion changed any value.